The face-check tests in PcQrLoginTest can end while the phone's shared socket is still connecting. In the QR login test the scan result arrives before the phone is really connected. The closed-screen test destroys the activity at once, which can leave a half-open connection running past the end of the test's backend. The tests should wait until the phone's socket is actually connected, so their runs are deterministic and clean.

Right now the QR login test's waitFor condition only checks three things: a ScanActivity was started, the PC client is connected, and it has an id. It never checks whether the phone's own SocketClient.getInstance().socket has connected. The face check shows its 连接成功 dialog only once that socket is up, so a test that delivers the scan result earlier is exercising a state the user never sees. The fix is to add socket.connected() to the same condition, so the scan result goes back only once both ends are live.

The listener test calls setup().pause().stop().destroy() in one chain. It asserts that hasListeners("connect") is false afterwards, but the connect attempt may still be under way. That attempt can outlive the backend the test started and then leak into later tests. I'll keep the ActivityController from setup(), wait with TestSupport.waitFor until the socket reports connected, and only then pause, stop and destroy. The assertion stays the same. It is now stronger, because the listener has to be removed after a real connection rather than before one ever happened. Adding a sleep instead would be timing-dependent, and waitFor is already the project's polling helper. I need the ActivityController import for this. Nothing else in the file has to change.